The special-topic news detail list builds its cover image request through a RequestOptions factory with an unclear name, V0, unlike the readable Glide calls used elsewhere. It should use Glide's public, named factory so the cover keeps its center-crop and 3 dp rounded corners and stays readable.

Right now NewsDetailSpecialAdapter loads each cover with ImageLoader, passing a MultiTransformation of CenterCrop and a RoundedCornersTransformation. The radius is dp2px(3, ...) on the cover's resources and the margin is 0. That transformation is wrapped by RequestOptions.V0, followed by a cross-fade transition. V0 is an unclear name, and it probably isn't something the Glide API we build against exposes, so it should go. The intent is plainly a bitmap transformation, which Glide offers as RequestOptions.bitmapTransform. I'll call that and keep the transformation, radius, transition and target exactly as they are.

The same V0 call appears in NewsSpecialAdapter and CircleDetailListAdapter, and LifeMyCollectAdapter has a similar W0 that means circleCropTransform. NewsListAdapter has unclear ConstraintSet calls too. I'll fix all of them together so the readable names are used consistently. A check should confirm the cover still shows center-cropped with 3 dp rounded corners and a cross-fade.